The delegate types in app.delegate take the property as i_2<?>, a type whose name does not say what it is. That makes them hard to read and awkward to use from Kotlin. They should take the standard Kotlin property reference type in getValue and setValue instead.

Today LateInitDelegate implements PropertyDelegate<Object, T>, and both getValue and setValue take the property as i_2<?> from reflect.callable. The bodies only null-check the property (and, in setValue, the value) with Intrinsics.checkNotNullParameter and then read or write the value field. A read of a field still null throws and names the property, so the property argument matters only for its name. Nothing here needs i_2 specifically. The standard KProperty is what Kotlin passes to delegate operators, and it describes the parameter plainly.

The interface and this implementation have to change together, or the @Override annotations stop compiling. I also need to check every other implementor of PropertyDelegate and every caller that passes an i_2. Related code in reflect.callable is moving onto KProperty too, so this fits that move. The bodies, the null checks and the never-set throw stay as they are. A test should pin down that a set then get round-trips the value and that reading before any set still throws with the property's name.